The favourites screen's view model has had its fields renamed. The list is now `items`, the commands are `deleteCommand`, `selectAllCommand`, `finishCommand` and `editCommand`, and the state fields are `selectedCount`, `selectAllIcon`, `editMode`, `backgroundColor` and `itemSpacing`. The commands are also now of type `ActionCommand`. The UserCollectionBinding class still reads the old names and types, so the screen no longer builds against the view model. It needs to bind to the new fields and keep its current behaviour: list, counts, select-all icon, edit text and visibility, colours and spacing.

Today UserCollectionBinding's executeBindings pulls everything off the view model by the old names. It takes `itemBinding` and `observableList` for the list. It takes `deleteListCommand`, `selectAllListCommand`, `backCommand` and `editBtnCommand`, all held as `BindingCommand`. Under dirty flags 0xc2, 0xe4, 0xc8 and 0xd0 it reads `selectedCountObservable`, `dividerColor` with `dividerSize`, `selectAllStatusResIdObservable` and `editBtnObservable`, and registers each observable under slots 1, 2 with 5, 3 and 4. The view model has moved to new names, and the commands are probably declared as `ActionCommand` now. So every one of these reads points at a field that is no longer there, and the command locals have the wrong type.

Other parts of the screen are moving the same way. The fragment observes renamed `uiState` members such as `loadingFinished`, `pageState`, `isEmpty` and `titleText`. The row binding reads `defaultImage`, `selected` and `arrowIcon`. The bus event has become `SelectStateEvent`. This class is the remaining piece that still talks to the old view model shape.

I am changing only what is read and the declared command type. The local variable names stay as they are, such as `viewModelDividerColor`, `viewModelEditBtnObservable` and `viewModelBackCommand`. So do the dirty-flag masks, the registration slot numbers and the branch logic. Renaming the locals as well would be tidier. But it touches far more of the file, including the setter section further down that uses these locals. It also risks slipping a slot or flag number without any behaviour gain. Keeping the mapping one-to-one makes review a matter of checking names. The cost is that a few locals now carry names that no longer match their source. The clearest case is `viewModelDividerColor`, which holds `backgroundColor`, and `viewModelDividerSize`, which holds `itemSpacing`. I'll update the inline "read viewModel.…" comments so they at least name the real field.

Behaviour has to stay put. With a null view model every read yields null. The list listener is then dropped, and `editMode` falls back to 0. That takes the not-equal-to-1 path, so the button shows "over" and the bar is visible (0). When `editMode.get()` is 1, the text is `user_collection_edit` and the visibility is 8. That mapping must survive the rename unchanged. It also has to fit the 2/1 statuses in `EditModeEvent` that the rows react to.

Beyond these reads, the later part of executeBindings hands the command locals to click adapters. I still need to check that those adapters accept `ActionCommand` and not only `BindingCommand`. The layout XML's variable expressions probably name the same fields and need the same renames, or the class and layout will disagree. The view model itself must expose all ten new names with the types used here. That means `ObservableList` for `items`, and observables for the counts, icon, mode, colour and spacing.

A test should bind a view model with known values and check the views. The recycler gets `items`. The count text follows `selectedCount` when it changes. The select-all image follows `selectAllIcon`. Toggling `editMode` between 1 and 2 flips both the button text and the bottom bar's visibility. The divider colour and size come from `backgroundColor` and `itemSpacing`. It should also bind a null view model and confirm nothing throws and the not-edit-mode defaults apply. Clicking the back, edit, select-all and delete views should fire the matching new commands.